The word details dialog in the vocabulary screen no longer compiles against the current project APIs. It uses old names for the video wrapper's autoplay argument, the phrase image field and the Glide crop call, and an older style of view-binding delegate. The dialog needs to build and behave as before: no autoplay for videos, center-cropped images, and phrase images shown when present.

Right now WordDetailsDialog builds its binding with the lambda form of viewBinding, calling DialogWordDetailsBinding.bind(requireView()) itself. It calls videoWrapper.loadVideo with an autoPlay argument, reads phrase.imageUrl, and chains a call named c() on the Glide request. Those names no longer line up with what the surrounding code exposes. The player's parameter is playImmediately, the phrase model's field is image, and Glide's crop is centerCrop(). For the binding I'm passing the method reference DialogWordDetailsBinding::bind, the same way WordOptionsDialog does it, rather than keeping the hand-written lambda. The intent doesn't change: the video still doesn't start on its own, a phrase image only loads when non-blank, and the ImageView is still made visible before the request.

The when over the item type ends up as the last expression of its enclosing block. Its branches have different result types, so the block probably infers a type nobody wants. I'm ending the block with an explicit Unit so it stays a plain statement. Other files in the project are getting similar fixes, like else -> Unit on their when blocks. A test should check that opening the dialog for a phrase with a blank image leaves the image view hidden. It should also check that a video item does not start playing on its own.